On the category goods list, the merchant's goods list and the flash-sale picture list, pressing back does not leave the screen at once while the cart timer is showing. Back should close each of these lists straight away, and this needs to stay true.

Three goods lists show the cart timer: GoodsCategoryListActivity (opened with gc_id and title), MerchantGoodsListActivity (store_id) and TopPictrueActivity (xianshi_id). Going by the test name, the timer is the likely reason back does not finish these lists. It may consume the first press, or it may hold back finishing. I still need to look at how each list handles onBackPressed and where the timer hooks in. The fix is to make back finish all three lists directly. This is not about whether the cart is empty.

Only the test file changes here, so I pin the behaviour with a single test. It opens all three activities with realistic extras through the existing open helper, then loops over them, calls onBackPressed once on each, and asserts isFinishing. The activity's class name is the assertion message, so a failure shows which list still holds on. A second back press must not be needed to pass.